The retained fragment keeps its component when its activity is recreated, for example on rotation. A new component is built against the new activity but then thrown away, so the fragment stays bound to a component that still points at the destroyed activity. After recreation, the component should belong to the current activity.

In its activity-created hook, the fragment marks itself as retained. On the first call it builds a component from the activity. On later calls it calls `rebuildComponent`, binds the component to itself with `bindData`, and attaches the root view. `rebuildComponent` calls `buildComponent(activity)` but ignores the result, so `component` keeps the first instance. For `LinkFragment`, that first instance holds a `FeatureModule` made from the old activity. The comments describe this "keep the same component" behaviour as intended, but it is the bug. The override and the calls inside it also use unclear single-letter names (`b`, `h`, `c`). I will switch to the framework's own `onActivityCreated`, `retainInstance` and `activity` so the code reads plainly.

The fix is to assign the result in `rebuildComponent`. The setter is private, so only this class can replace the component. I am keeping the null/non-null branches rather than collapsing them into one unconditional build, because they document the first-call versus recreation paths. The old component is simply dropped. Whether anything else holds onto it still needs a look. Both comments need rewording to match.

A test should recreate the activity and check three things: the fragment's `component` is a new instance built with the new activity, `bindData` ran on that new instance, and `attachRootView` still runs.